The meditate screen misbehaves in several ways. If the app is paused while the pagination intro popover is open, the popover is gone on return and the screen checks for popovers while not resumed. Dialogs shown from this screen never trigger the follow-up popover check, and once closed they may not be cleaned up properly. Guided sessions hand the movie fallback a meaningless image path. The meditation-mode pager can keep stale pages when the mode list changes. All of these should behave correctly so onboarding hints and session visuals stay reliable.

Today onPause dismisses paginationUiPopover, and its dismiss listener resets the indicator icons, restores the meditation indicators and calls checkForPopovers unconditionally. So pausing mid-popover triggers another popover check while the fragment is going into the background. The field is also never cleared, so it is unclear whether the popover is still pending or already done. I want the listener to always restore the icons, but to clear the field and check for more popovers only when isResumed. A dismiss caused by onPause leaves the field set. onResume then probably shows the popover again, and I still need to confirm that it does so from the field. I am not nulling the field in onPause itself, because the field is the only thing that remembers the user has not answered yet.

addCheckForPopoversToDialog looks up the DialogFragment by tag right away. But the transaction that shows it has not run yet, so findFragmentByTag or its dialog is probably null and the hook never gets attached. Forcing the pending transactions to run would throw when the action arrives as the screen starts. Posting the lookup to the view defers it until the show transaction has run, and a guard on isAdded covers the fragment going away in the meantime. There is a second problem. Setting the Dialog's own dismiss listener replaces the one DialogFragment installs for itself, so its onDismiss never runs and the fragment is not removed. The new listener must call dialogFragment.onDismiss(dialog) first, and then checkForPopovers.

getMovieFallbackImagePath currently returns toString() of a Drawable for guided sessions. That is an object description, not a path. Using resources.getResourceEntryName for R.drawable.guided_static gives a stable name. Whatever consumes this path for the soundscape case still needs a look to confirm it accepts a resource entry name for the guided case.

The pager adapter overrides getItemId to return the mode's ordinal. A FragmentStateAdapter that overrides getItemId must also override containsItem. Otherwise the default assumes positional ids, and fragments for removed or reordered modes are kept or reused wrongly. containsItem will check whether any mode in viewModel.meditationModes has that ordinal, and return false when the list is null.

Tests should check a few things. Pausing with the pagination popover open does not call checkForPopovers, and the popover comes back on resume. Dismissing it while resumed clears the field and runs the check. A dialog launched through addCheckForPopoversToDialog, including one launched as the screen starts, triggers checkForPopovers when closed and is removed from the fragment manager. The guided fallback path equals the drawable's entry name. After the mode list changes, containsItem reports only the current ordinals.